When a deactivated or blacklisted member tries to sign in, the app has no proper dialog for them. Blocked and not-yet-activated accounts already get their own dialogs. A deactivated member should see a dialog that names their email and offers a button to send the activation mail again. A blacklisted member should see a dialog saying the account is suspended. Without these dialogs, such users get no clear explanation and have no way to recover.

The account dialogs test already covers the blocked and not-activated cases. In those cases, signing in with the right credentials brings up a dedicated dialog fragment, and for the not-activated account, clicking "Send it again" records an activation mail in the fake backend's member state. Deactivated and blacklisted accounts probably fall through to a generic error today, so the login flow needs to recognise these two statuses and route each one to its own dialog.

I will add two dialog fragments to the login UI package, next to the blocked and not-activated ones, and follow the same pattern. The deactivated dialog shows "Your account is deactivated: " followed by the email. Its "Send the activation email" button fires the same resend-activation call the not-activated dialog uses, so the backend records the mail against that member. The blacklisted dialog only needs to say "Account suspended", with nothing to resend. Reusing the existing resend path is better than inventing a separate endpoint. The login view model or error mapping, and the fake backend's member fixtures, probably need entries for these two statuses, and that still needs a look.

The tests should pin down several things. Signing in as gone@example.com with secret4 must produce the deactivated fragment with the email in its text. Clicking the button must leave exactly ["gone@example.com"] in the activationMails list for member 1004. Signing in as banned@example.com with secret5 must produce the blacklisted fragment with "Account suspended" in its text.